In the lucky draw dialog, the value passed to the spinning wheel is called `itemIndex`, but it is not an index into the items list. It is a wheel position computed from the matched index. Anyone reading or changing this code can easily confuse the two and pass a raw list index to the wheel by mistake. The name should say what the value really is, and behaviour should stay exactly the same.

In the reward observer, the code walks `items` with `mapIndexedNotNull`, keeps the indices whose `itemId` matches the reward, takes the last match and runs it through `computeRank(this, items.size)`. It falls back to -1 when nothing matches. That result is stored as `itemIndex` and handed to `playWheel`, which passes it straight to `wheelSurfView.startRotate`. So the value is a wheel slot, not a list index. The name hides the conversion, even though the comment above already calls it a wheel position. `playWheel` also takes `item` separately through `firstOrNull`, which is a further reason the number should not read as the item's index.

I plan to rename both the local variable and the `playWheel` parameter to `wheelPosition` and leave the logic untouched. I am not restructuring the conversion into a separate function, because the goal is clarity with zero behaviour change. The -1 guard, the `onRotateEnd` listener and the `computeRank` call stay exactly as they are. Since nothing functional changes, no new test is needed beyond checking that the build still compiles and a draw still spins to the same slot.